The operate pop-up manager does not build against the current shared libraries. The logger now lives in a different package, the HTTP helpers it uses for the `/pop/configs` request have been replaced, and the strategy entry point it calls is no longer named that way. Bring it back in line so the pop-up config loads and the strategies run as before.

The manager imports `LoggerFactory` from the old `logger` package. It fetches `/pop/configs` through `Kue.get().http().request`, with `onResponse` and `onError` blocks, and reads the body with `parseBody`. When the event bus posts an update, it hands off to `OperateStrategy.show`. Those helpers have been replaced by `kueRequest(...).enqueue`, whose callbacks are the `success` and `fail` properties, and by `parseKueResponse`. `LoggerFactory` has moved to the `log` package. `OperateDialog` and the strategy classes are being moved to the same APIs, so this file has to follow. I'll use `kueRequest(Kue.kue)` as the dialog does, rather than keep a local wrapper around the old calls. I'll also call `OperateStrategy.start` in place of `show`; the entry point is probably renamed along with the strategy rework, and I need to confirm `start` has the same parameters.

The bodies of the callbacks stay as they are. A `uid` of zero or below keeps the earlier `Constants.uid`, which is then passed to `PopRepository.buildEvent`, and the failure path still posts false to wake the observers. The `update!!` also stays; it only throws if some other sender posts null. A test should check three things: a successful response with a positive uid updates `Constants.uid` and posts the changed/unchanged result from `buildEvent`; a non-positive uid leaves it alone; and a failed request posts false.